Two problems in the notification listener service. Notifications with styled text, which messaging apps like WhatsApp often post, reach the watch with a missing title or body. Also, after notification access is withdrawn, the service keeps listening for events and keeps reconnecting the Bluetooth device. Styled text should come through as plain text, and a disconnected or destroyed listener should stop acting.

Right now the title and body come from extras.getString on EXTRA_TITLE and EXTRA_TEXT. When an app stores a SpannableString or other CharSequence there, getString probably returns null, so one of the two required fields is missing. The device takes them as two separate content items, so the notice is not sent properly. I'll read both keys with getCharSequence and turn the result into a String. Objects.toString with a null default keeps a missing key as null, so the existing required-field check still applies.

The service registers with EventBus on connect but never unregisters. It also never cancels deviceReconnectRunnable on the handler. When notification access is revoked, it still reacts to events and keeps trying to reconnect the watch. I'll override onListenerDisconnected to unregister, guarded by isRegistered so a second call is harmless, and to remove the pending callbacks. onDestroy will call the same cleanup before super. Tests should check two things. A SpannableString body must arrive as plain text in the notice. After onListenerDisconnected, a lost link must stay down, with no reconnect, once the looper runs well past the reconnect delay.